The album-list test checks that the next page is appended and the list keeps its scroll position, but it never checks what happens past the last page. Scrolling to the end again should show the "没有更多数据" toast instead of loading again or doing nothing.

Today albumListsKeepTheirPlaceWhenTheNextPageComes logs in as TestApp.TEACHER and, for each of the two album lists, scrolls to the end. It waits for 17 rows and asserts that getFirstVisiblePosition is above zero, so the list did not jump back to the top. That covers the second page only. Nothing checks the boundary after the last page. There the list should tell the user there is nothing more, not fire another request or stay silent. A regression at that point, such as a repeat fetch or a duplicated page, would go unnoticed.

I want to extend the same loop rather than write a new test. The fixture data already ends at 17 rows, and the loop runs for both lists, probably including the reopened one. After the row check I scroll to the end once more and assert that TestApp.waitForToast returns "没有更多数据". I update the comment above the test to match. No production code changes here.